The "more content" test class has no coverage for the hamburger menu's secondary destinations. Nothing checks that opening the left menu and choosing "Transferts" shows the transfer agenda from the CMS, or that choosing the innovations entry shows the latest "what's new" item. A regression in either route, or in the drawer itself, would go unnoticed. I want a test that drives the app from the home screen through the menu to both pages, and checks that real content from the backend appears on each.

The existing tests in MoreContentTest use helpers such as launchedBefore, startApp, find, clickRowWith, texts, idle and get to drive the app against the backend. I can use them to write a new test. It fetches the first item of /cms/transfer-agenda?language=fr and the first entry of /cms/innovation?language=fr up front. Then it starts the app, taps toolbar_matches_list_hamburger_menu and clicks the "Transferts" row. It then asserts that the on-screen texts include the player name, the fee and the source team name. After going back, it reopens the menu, clicks "Left menu innovations", and checks that the headline and text appear.

The hard part is the drawer. It animates open, and in a Robolectric run the slide probably does not progress unless frames are actually drawn. Until it does, clickRowWith may not find the row, or the click may land on a drawer that is still closed. Idling the looper alone is probably not enough. I want a small helper, settle, that draws the decor view into a bitmap and advances the main looper by 100 ms, twenty times, the way a device would render frames. Drawing needs a bitmap of at least 1×1, since the decor can report zero width or height before layout, so I clamp both dimensions with Math.max.

I assert with containsAll over the collected texts and pass the full list as the message, so a failure shows what was on screen. The expected values come from the backend, not from hardcoded strings, so the test keeps working when the content changes. I need a java.util.List import for List.of.